When a coordinate system is picked in the CRS dialog, its web page is looked up by the system's code. Today every caller has to pull that code out of the selection and handle the case where nothing is selected. Callers need one reliable way to get that code, with an empty result when there is no selection.

In CrsViewModel, selectedCrs is a plain MutableLiveData<CoordinateSystem?>. Whoever opens the page has to read its value, take msk, and deal with a null selection on their own. That logic will spread and drift. I want the lookup to live with the selection itself. I could add a helper on the view model or an extension on MutableLiveData<CoordinateSystem?>. An extension would apply to any live data of that type, though. A small subclass of MutableLiveData with a code() method keeps the rule on this one property. It is still a MutableLiveData, so existing observers and setValue/postValue calls should keep working, though I should check them.

code() returns value?.msk.orEmpty(), so a missing selection gives an empty string rather than null. CrsDialogFragment keeps viewModel private, so code outside the fragment probably cannot reach selectedCrs. That property needs to become visible. A test should pin two cases: no selection yields "", and a selected system yields its msk.